Callers cannot express "no value" for some request parameters. The first page of a reward-contributor ranking has no cursor, and requesting the next room may need fields with no value. Both calls should accept absent values, so callers stop inventing placeholder strings that the server may misread.

In the `BBApi` Retrofit interface, `getRankContributors` types its `next` query as a non-null `String`. `roomNext` takes its body as a `Map<String, Any>`. So a caller loading the first page of contributors has to pass something like an empty string, and Retrofit sends that as `next=`. A caller building the room-next body cannot put a null entry in the map at all. I am making `next` a `String?`. Retrofit leaves a null `@Query` argument out of the URL entirely, so the first-page request carries no cursor. I am also widening the body map to `Map<String, Any?>`.

How a null map value goes onto the wire depends on the converter and how it handles nulls. I need to check that the backend reads a missing or null field the same way. The other option, an overload without `next`, would duplicate the endpoint for no gain. The call sites that currently pass placeholders need updating. A test should confirm that a null `next` leaves no query parameter and that a non-null one is still sent.